When a user picks a new language in the app, only the JVM default locale changes. If an app-level locale was already set through AppCompat, it keeps overriding the user's choice, so the UI stays in the old language. The user's selection should actually take effect.

Right now setSystemLocale logs the change, calls Locale.setDefault(newLocale), and then asks Crowdin to force-update its strings. The comment says plainly that the AppCompat application locales are left alone. That is the problem. AppCompatDelegate's application locales take precedence over the default locale when resources are resolved. So once an app locale is set, a later language change only updates the JVM default, which the stored app locale then overrides.

I'll read AppCompatDelegate.getApplicationLocales(). If it is non-empty and its first entry differs from newLocale, I'll replace it with LocaleListCompat.create(newLocale). I'm deliberately not setting application locales when the list is empty. That keeps the current behaviour for users who never had an app locale, and it avoids the activity recreation that setApplicationLocales probably triggers. The equality check also skips a redundant call when the app locale already matches. A test should cover three cases: an empty list stays empty, a stale app locale is replaced, and a matching one is left untouched.